The Customer Care opt-out test only checks which screen ends up showing. It cannot catch a closed screen, or the splash, still answering an event and throwing. EventBus swallows those throws, so they pass silently. The test should fail when any handler throws while it runs.

The opt-out test in CustomerCareTest opens the analytics opt-out page from the Security & Privacy webview twice. It waits for GoogleAnalyticsOptOutFragment to appear and asserts that the care fragment is shown again afterwards. The second round is there because the first screen's presenter is gone by then. The risk is that a stale subscriber, such as a closed screen or the splash, still receives the event and throws. EventBus does not fail on this. It posts a SubscriberExceptionEvent and carries on, so the current assertions pass.

OrdersTest already keeps its own Thrown subscriber for this. I am moving it into Shop as Shop.thrown() so both tests use it. I register it after the initial idle, so only throws from the loop are caught. After the loop I assert that seen is "[]". I then unregister, because the default EventBus is shared and the subscriber would otherwise leak into later tests. OrdersTest needs the same unregister. If the assertion fails, the unregister is skipped. A try/finally would be cleaner, but I am following OrdersTest.